The back-key handler tests against the bare number 4, and it needs a comment to explain what 4 means. This makes the code harder to read and easy to get wrong. The check should name Android's back key directly, and the class and inline comments should say "back key" instead of "key 4". Navigation must not change.

Right now BackKeyListener.keyDown compares keycode with the literal 4, and a comment says 4 is the back key. When it matches, it handles LevelSelectScreen and SettingsScreen by sending the user back to MainMenuScreen. On MainMenuScreen it returns false so the back press goes on down the chain. Every other case returns true. The number only means something because of the comment, and two other comments repeat "key 4". I am cleaning up the same kind of magic numbers elsewhere, such as the clear-colour bit and the alignment values, so this fits the same sweep.

libGDX already defines Input.Keys.BACK for this, so I import com.badlogic.gdx.Input and compare against that constant. A local constant would duplicate what the framework provides. Input.Keys.BACK should have the same value as the old literal, so behaviour does not change. A test should check that a BACK keyDown on the level-select or settings screen still goes to the main menu, and that on the main menu it still returns false. The comments get reworded to "back key", with nothing else in the class changed.